The older MainActivity screen has fallen out of step with the shared app model that the launcher now uses. It needs to build its app list the same way again so it still starts, measures and draws every visible app under its label.

Right now MainActivity builds each entry from activityName, label, initCount, canRemove and the hidden flag read from sharedPreferences. The App class now lives in com.selvidex.ap15.utils, so MainActivity needs that import. Its constructor also takes a text colour between the count and canRemove, so the current call no longer matches. I pass Color.WHITE, which is probably a fair default for text over the wallpaper. Giving MainActivity its own colour logic is not part of this work.

MainView now measures and draws app.temporaryShortName and sizes text through temporaryTextSize. If the short name is left unset, calling length() on it for the getTextBounds call throws and layout crashes. So right after building each App I set temporaryShortName to the full label. Shortening long labels can come later. The startup harness, run with -Dstart=MainActivity, reads the private apps field and prints each non-hidden app's name, position and size. That run should pin down that every installed label shows up with a text size that is not zero.